The shared click listener that routes clicks by a branch number refers to calendar day containers and a snackbar helper through odd dollar-sign names and private classes that other code cannot reach, so the module does not compile. I want the listener to build again while keeping its behaviour where it matters. The snackbar action must still run its callback with the clicked view. A day tap in the "limit from a day" calendar must still reach that dialog's day-click handling. The limit, limit-from-today and range calendars already wire their own day clicks, so the listener need not route them.

Today `AdapterClickListener` switches on `branch` and casts `owner` and `target` to the right types. Branch 12 calls `CustomSnackbar.getMakeError$lambda$0`. Branches 13 to 16 call `bind$lambda$N` members on types named like `CalendarLimitDialogFragment$initCalendar$DayViewContainer`. Where those names come from is unclear. They are not ordinary members that this file can call. On top of that, `CalendarLimitFromADayDialogFragment.DayViewContainer` is a private class, so nothing outside the fragment can refer to it. That is why the file fails to build.

For branch 12 the helper only applies a View-taking function to the clicked view. So I can inline it: I cast `owner` to `Function1<View?, Unit?>` and invoke it with `view`. I keep the `target as CustomSnackbar` cast as a bare statement. A wrong target then still fails at the cast, the same as before, and the snackbar branch keeps its type check.

For branches 13, 15 and 16 I can't go through the awkward names. I could make each fragment's container public and add a callable day-click entry to each, as I plan for branch 14. But those day containers already attach their own click listeners inside their dialog fragments. Keeping a second route here would only duplicate that wiring. I drop those branches and leave a comment explaining why, and I drop the imports that only they used. I still need to look at what the `when` does for an unmatched branch, and whether anything still builds an `AdapterClickListener` with 13, 15 or 16. That code probably needs to move to the fragments' own wiring.

Branch 14 stays. I make `DayViewContainer` in `CalendarLimitFromADayDialogFragment` a public class and route through `CalendarLimitFromADayDialogFragment.DayViewContainer.onDayClick(owner, target, view)`. I need to confirm that `onDayClick` really exists in that form and takes a non-null `View`. The listener receives a nullable `view`, so I pass `view!!`. A click always comes with a view in practice, but a null view now fails fast here rather than deeper in the handler. The same cleanup runs in the sibling `ClickDispatcher`. There the pay-subscription and purchase calendars get their `onDayClick` made public. The delivery, purchase-payment, quote and SUNAT voucher kinds go away for the same reason as here. These files must change together.

A test should pin down a few things. For branch 12, the passed function is called once with the clicked view, and a target that is not a `CustomSnackbar` is still rejected. For branch 14, a click reaches the limit-from-a-day fragment's day handling with the right container and fragment. The dropped branches should be checked by confirming that the limit, limit-from-today and range calendars still react to day taps through their own listeners.